WebArchiveStore has bare literals baked into its logic: the archive file name "portal.webarchive", the 504 "not cached" status, and the "max-stale=30" cache header. These are hard to read and easy to let drift. Give them names that state their meaning, without changing behaviour.

Right now WebArchiveStore builds the archive URL by appending the literal "portal.webarchive" to the portal path. It treats a 504 from the cache-only call as "not in cache" and closes the response. It asks for fresh content with a hard-coded "max-stale=30" Cache-Control header. Magic numbers are being replaced with named constants across the project: request codes in PortalActivity, SDK checks in DownloadUtil, and status 200 in the viewer and downloads. So this class should follow the same pattern.

For the status I use HttpURLConnection.HTTP_GATEWAY_TIMEOUT from the JDK rather than adding my own constant, which matches how the other files now use HTTP_OK. The file name and the max-stale seconds have no standard equivalent. They become class constants, WebArchiveRelativeLocation and CACHE_MAX_STALE_NETWORK, with values identical to today's, so behaviour stays the same. The java.net.HttpURLConnection import has to be added. A test should pin down the exact URL produced for a portal and the header value "max-stale=30". It should also check that a 504 still yields null.